On the sale search screen, the city and area picked in the spinners are thrown away when the search runs. Results always use the city and area from MainActivity's saved search instead. A city the user picks should be kept together with its area. The saved search should only fill in when no real city was chosen, which covers an empty selection or "all". The rent search screen has the same problem.

Right now readFieldValues in SaleSearchFragment always sets cityId to MainActivity.placeName and areaId to MainActivity.countryName. So whatever the spinner handlers stored in cityId and areaId is lost before the search values are read. The doc comment even says so. The fix is to fall back only when cityId is null, empty or "all". In that case both cityId and areaId come from MainActivity. Otherwise the user's city and area are kept as a pair. I am not mixing a chosen city with a saved area or the other way round, because they would not match. Once areaId can skip the fallback, it may never be set if the user picks a city but no area. I initialise it to "" so the results screen still gets an empty string, not null, which matches how the blank fields are treated.

RentSearchFragment's readSearchInputs gets the same guard and the same areaId default, and both doc comments need rewording. I should check that the spinner code really uses "all" for its catch-all entry. A test should confirm three things. A chosen city and area come through unchanged. Choosing "all" or nothing gives MainActivity's values. A chosen city with no area sends areaId as "".